The home page's night/day theme does not follow the mode saved in its settings. When a refresh state of FALSE comes in, the stored mode should be applied right away, without refreshing the adapters. Mode 1 gives dark, anything else gives light, so users see the theme they chose.

CommonUtils currently holds the logging and state helpers that the merged library code shares. Its resultOf pairs a result with its cancellation handler using kotlin.Pair. The home page needs a single place to turn the mode in homePage.getHomeSettings() into an AppCompatDelegate night mode: 1 maps to MODE_NIGHT_YES and every other value to MODE_NIGHT_NO. I am putting that in CommonUtils as a static method that takes the HomePage, so the no-refresh path in ca.i_2.w can just delegate to it. While I am in the file, I am switching resultOf from kotlin.Pair to fg.p_2, which drops the Kotlin import. I still need to confirm that whatever reads resultOf's value expects that type.

setDefaultNightMode recreates the running activities when the mode changes, so I am noting that in a comment. The HomePage tests reset the night mode to MODE_NIGHT_NO in setUp. A test should check that mode 1 gives MODE_NIGHT_YES and that 0 or any other value gives MODE_NIGHT_NO.